Code across the app logs through a class called Logger2, a name that reads like a leftover temporary duplicate. Every caller, including ViewModel's reflective getInstance error path, should log through the plain Logger class in the common util package. That way there is one obvious logging entry point and the confusing name goes away.

Right now ViewModel imports com.dradatro.android.common.util.Logger2. When the reflective Class.forName(viewModelClass).newInstance() call in getInstance fails, it calls Logger2.error with the "ViewModel" tag. It also reports the exception through CompuwareLog.reportError. The Logger2 name is unclear, and callers are spread across many classes. Some use the static error, warn and debug methods. Others use the nested LogFacade, either fully qualified as in BinaryResponseReader or through the import as in GoldProvider. I'm not adding a forwarding alias, so every reference has to point at Logger, with the same method names and arguments.

The class itself presumably gets renamed in the util package. That needs a look, along with any other references to Logger2, so that nothing still compiles against the old name. There is no behavioural change to test. The key check is that the whole project builds with no remaining Logger2 references. It also helps to confirm that the ViewModel failure path still logs the exception under the same tag and message.